Creating a QuickBar (or RQuickBar) through the three-argument constructor with a style gives a half-built view. It skips the setup that the layout-inflated path does, so it breaks when measured or drawn. Both construction paths should give the same, fully set-up bar.

Right now the two-argument constructor, the one layout inflation uses, holds all the setup: it stores the context, reads the display size through the window service, and fills in the fields the bar relies on. The three-argument constructor only calls super(context, attrs, defStyle) and stops. A bar built that way keeps default field values, such as zero sizes and paddings, so measuring or drawing it probably misbehaves.

I'll move the setup body into the three-argument constructor and have the two-argument one call this(context, attrs, 0). Then there is one place for initialisation, and nothing needs copying. I'm assuming defStyle 0 matches what super(context, attrs) did before. RQuickBar has the same split and gets the same fix. The test should build an RQuickBar with (activity, null, 0), which also checks that a null attrs is handled. It should then measure, lay out and draw the bar without failing, and check that its position matches the inflated example_index bar.